The cancel test for the camera access-point connector no longer describes what really happens under the test's Wi-Fi shadow. The shadow joins the network as soon as the connector asks it to reconnect, so the "still attempting" case does not hold. The test should cover two states: cancelling during an attempt drops the camera network, and cancelling once joined keeps it. It should check the join the shadow actually makes, not one the test fakes.

Today the test calls setSr with a camera scan result, reads the enabled network id, and expects cancel to disable it, treating the phone as not yet on the camera. For the second half it builds a WifiInfo by hand with the camera SSID and SupplicantState.COMPLETED, sets it on the shadow, and expects cancel to leave the network enabled. The shadow's reconnect joins the network at once, so right after setSr the connection info probably already names the camera. The first cancel then likely sees a joined camera and keeps the network, and the hand-built WifiInfo only repeats what the shadow already did.

I'll keep the connector as it is and change the test. Before the first cancel I reset the connection info to an empty ShadowWifiInfo.newInstance(), so that case is truly mid-attempt. In the second half I stop faking and assert that getConnectionInfo().getSSID() equals the quoted camera name. This checks that the join comes from the connector's own setSr. The SSID comes back in quotes, so the expected value needs them. The SupplicantState and WifiInfo imports are then unused and go. The test should still pin down that the network is disabled after the first cancel and enabled after the second.